Each time the main screen is created, it registers a listener for device-reset notices, and that listener is never removed when the screen is destroyed. After the screen is recreated, stale listeners from old instances keep getting reset notices and keep the destroyed activity alive. The reset listener should be released along with the screen's other callbacks when the screen goes away.

In initData, MainActivity calls BLEManager.registerDeviceParaChangedCallBack with an anonymous DeviceParaChangedCallBack.ICallBack. That listener handles type 6 as the device-reset notice. No reference to it is kept, so onDestroy has nothing to pass to unregisterDeviceParaChangedCallBack. It already unregisters deviceUploadHeatLogICallback and the other callbacks, but the reset listener stays registered with BLEManager. Because it is an inner class, it holds the old activity. A recreated screen then adds another listener, and each stale one can still react, for example by showing mResetTipDialog on a dead activity.

The smallest fix is to keep the listener in a field, mResetCallBack, assign it where it is registered, and unregister it in onDestroy next to deviceUploadHeatLogICallback. I could also move the reset handling into an existing named callback, but that would mix unrelated logic, and the inline anonymous class already reads fine. If initData never ran, the field is null, and I still need to check that unregisterDeviceParaChangedCallBack accepts null. A test should recreate or destroy the activity and then send a type 6 reset notice. It should confirm that no reset dialog appears and that the destroyed activity's listener is no longer called.